The network diagnosis screen looks up its layout and views through an `R2` resource class from a bootstrap package. It should use the app's own `R` class, as the rest of the app is being moved to. Mixing resource holders makes ids hard to trace and can bind views to ids from another module. Every lookup on this screen should resolve against one source.

Right now `NetworkDiagnosisActivity` returns `R2.layout.activity_network_diagnosis` from `getLayoutId()`. In `onCreate` it then finds five views through `R2.id`: the result text, the progress bar, the WebView, the scroll view and the suggest button. Other classes are being moved onto the same `com.gh.gamecenter.R`, including ones that reached into `com.bun.miitmdid.R` or into holder objects like `AppResources` and `Resources2`. Leaving this activity on `R2` would keep a second source of ids for this screen. It would also keep the `app.bootstrap.R2` import alive for no other reason. The clean fix is to import `com.gh.gamecenter.R`, drop the `R2` import, and swap each reference one-for-one. I keep the resource names the same.

I still need to check that `activity_network_diagnosis` and all five `network_diagnosis_*` ids really exist under `com.gh.gamecenter.R`. If any is missing, the build fails. Nothing else about behaviour changes: the subtitle and the WebView setup that follows stay as they are. A quick check should open the screen, confirm each field is non-null, and confirm that a diagnosis run fills the result text.